ChangeNameFragment imports ConnectDialogs under the alias ErrorReporter. That name is misleading, because the same object also shows the change-name success dialog. It also differs from how other fragments refer to ConnectDialogs. Call sites should use the real class name so readers can find and understand it easily.

Right now ChangeNameFragment imports app.devices.ConnectDialogs as ErrorReporter. The failure lambda in the save call uses ErrorReporter.instance.showChangeNameFailureDialog, and SaveSuccessHandler.invoke uses ErrorReporter.instance.showChangeNameSuccessDialog. The alias suggests error-only reporting, yet the success path goes through it too. DialogAction is already imported straight from ConnectDialogs, so the file mixes two names for one object. Other fragments are getting the same cleanup, dropping aliases such as ErrorEvent as AccountEvent and EmailVerificationViewModel as DeviceSelection.

I'll drop the alias, import ConnectDialogs directly, and rename the two call sites to ConnectDialogs.instance. I won't pick a better alias, because any alias still hides the real type from search. Behaviour is unchanged: same object, same methods, same retry and discard actions. A test isn't really needed beyond the build compiling. I should still check that nothing else in the file uses ErrorReporter, and that no local name clashes with ConnectDialogs.